Caching a news reply through the two-argument cacheNewsResponse has two problems. When it is called with a null Context, the language it files the reply under probably falls back to "in" instead of the user's saved language code. It also reads the same reply body twice. Replies should be cached under the right category and language key, whatever Context the caller has, and each reply should be read once.

Today the two-argument cacheNewsResponse parses the body, checks that its category maps to a NewsCategory, and reads LANG_CODE_IN from defaultPrefs(context). It then hands off to the four-argument overload. When those prefs come back null, which is probably the null-context case, the language quietly becomes "in". The overload then resolves its own ctx, runs parseNewsResponse on the same body a second time and stores it. So the language lookup uses the raw context while the storing uses the resolved one, and the parse is wasted work.

I will resolve ctx up front, using context or else appContext, and return early if both are null. The language then comes from defaultPrefs(ctx) with no null-prefs fallback. The storing half of the overload, putListCache under category + "_" + lang plus the top-headlines write for TOPNEWS, moves into a private helper that both entry points call. This keeps the overload's validation for outside callers and skips it where the body has already been checked.

A test should pin down that a null-context call stores under the saved language key and not under "_in". A shared drainStarted in the test base would help such launcher-driven tests start clean.